The account password the app keeps in Android's account store is saved exactly as typed: the value ciphers are not implemented, so the codec falls back to storing it unchanged. Passwords should be stored encrypted under an app-made key kept out of backups.

Today `AccountManagerWrapper`'s init builds a lazy `SecureValueCodec` and gets the `AccountManager`. Every level 2/3 call in `CipherUtil` throws, so the codec keeps values as given. The new AES-GCM ciphers in `CipherUtil` need somewhere to write their random key. `CipherUtil` is an object with no `Context`, so the wrapper has to hand it a file. It is the natural place to do that because it holds the context and owns the stored password. I use `context.noBackupFilesDir` so the key never travels with a backup.

Edge cases still need a look. Passwords saved in plain form will probably fail to decrypt and should hit the codec's fallback. A restore without the key behaves the same way. Any level 2/3 cipher call before the wrapper is constructed still throws, and the codec keeps the value as given. A test should pin down a round trip with a temporary key file. It should also check that a different login can't read the value, and that the 32-byte key is created once and then reused.